When the device has no connection and the password login asks ApigeeService for a JWT, the request never settles as a no-internet failure. The login flow is left without the outcome it can show to the user as "no internet". The JWT request should fail with the NO_INTERNET reason when the network is down, so the login screen can react properly. A test should guard this.

In ApigeeService, getJWTToken builds the query through ApigeeQueries.getJWTToken and wires onSuccess to resolveJwtHeader and onFailure to rejectJwtFailure before building and executing it. The method returns at once, and only these callbacks settle the Deferred later. The query builder probably reports a missing connection through its own no-internet callback rather than through onFailure. If nothing listens there, the Deferred is never rejected and the caller waits forever. The fix is to add an onNoInternet handler that rejects the result with FailureEvent.forNoInternet(). I prefer this to mapping the case inside rejectJwtFailure, because the builder already separates the two paths, and the dedicated factory gives the reason the login screen expects. It is still worth checking that onFailure and onNoInternet cannot both fire for one request, so the Deferred is not rejected twice.

For the test in PasswordLoginTest, I open the login and then clear the active network through the Robolectric shadow of ConnectivityManager. I call ApigeeService(session.application).getJWTToken("token") directly and capture the FailureEvent passed to fail. The test waits with session.waitFor until a failure arrives, then asserts its reason is FailureEvent.Reason.NO_INTERNET. That pins both that the promise settles and that it settles with the right reason.